The view binding classes for list items, such as the timecard child and parent rows, the timecard graph header and the vehicle problems group, look up their child views through a helper imported from an unclearly named package, `unnamed.ViewLookup`, and in some places `ol1.a`. Nobody can tell what that helper guarantees, and it couples the bindings to code outside the standard AndroidX view binding library. The bindings should rely on the standard AndroidX child-view lookup. Each binding should find the same views, return the same nulls and report missing ids the same way as it does now.

Each `bind` method except the one in `ItemDvirListPageBinding` runs inside a labeled `missingId` block. It sets `id` to a resource id, fetches the child with `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type, such as `AppCompatImageView`, `TextView` or `BarChart`, or leaves it as a plain `View` for dividers, and breaks out on null. The failing `id` then drives the thrown message. The lookup helper is the only piece whose behaviour lives outside this file, and its package name says nothing about what it is.

AndroidX's `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the child or null. So the fix is a straight swap of the import and the call target. The null checks, casts and break-on-miss control flow stay untouched. I could instead rename or wrap the existing helper, but that keeps a private dependency for something the binding library already offers. The one thing I still need to confirm is that `ViewLookup` behaves the same, meaning it returns null for a missing child rather than throwing, so error reporting doesn't shift.

The same substitution goes into every sibling binding, including `ItemDvirListPageBinding`, which calls `ol1.a` in nested ifs. Once no callers remain, I can probably delete the old helper, though that still needs a check. A test should bind each layout and assert that every field is non-null. It should also remove one child and assert that the exception names that id. A cast test should confirm that the dividers still accept any View subclass.